The event handlers, including the halo battle play handler, no longer compile against the reworked base handler and battle session API. The composable entry point has been renamed, priority and visibility are no longer overrides, and the enemy-setting call has a new name. The handlers need to build and behave exactly as they do now.

HaloBattlePlayHandler overrides `layout(event)`, `getPriority()` and `isVisible()` from BaseEventHandler, and it commits enemies through `SharedHolder.shared.setEnemyRoles(result)` before any halo logic runs. The base class now declares a capitalised composable `Layout`, following Compose naming. Priority and visibility are probably no longer declared there, since the sibling handlers drop `override` on them too. The session has renamed `setEnemyRoles` to `addEnemies`, and its comment says it still nulls every enemy slot first and leaves ally slots alone. So I rename the override to `Layout`, keep `getPriority` and `isVisible` as plain members that return the same fields, and call `addEnemies` at the same point.

I keep these methods rather than deleting them, because callers may still ask a handler for its priority and visibility. That is worth a quick search. The enemy commit stays ahead of the `when (event.play)` branches so the early return still leaves the enemies in place. A test should check that after a halo event, the enemy positions hold `result` and the allies are untouched.